In the dynamic feed, cancelling a like on a post misbehaves. If the current user is not the first liker, their name stays in the likers list. If they are first, every other liker disappears too. An empty likers list can crash. Separately, after pinning a post, the refreshed list should reload from the first page, not from wherever scrolling left off.

The unlike branch in DynamicActivity has two problems. It decrements favourNum, then compares only `getFavsUsers().get(0)`'s nickname with `readRealname()`. On a match it replaces the whole list with a new empty ArrayList. So another person's like is wiped whenever the current user happens to be first. The user's own entry survives whenever someone else is first. With an empty list, `get(0)` throws. I'll walk the favsUsers list instead, remove only the entry whose nickname matches the stored real name, and break straight after the removal so the iteration doesn't continue over a modified list. Matching on nickname against realname is the existing convention here, so I keep it. The like count update is left as it is.

On pin, the code clears `adapter.getData()` and calls `getData(-2)` but never touches `page`. That field probably still holds the last loaded page, so the reload would start mid-list. I'll set `page = 1` before refetching.

Tests should check three cases: unliking when the user is not the first liker, that other likers stay after an unlike, and that an empty likers list doesn't crash. They should also check that after pinning from a deep scroll position the list comes back starting at page one.